On the home screen, tapping the credit card manager entry opens the credit card portal page over plain HTTP. That page should load over HTTPS instead, so the session goes through an encrypted connection and is less likely to be blocked by platform cleartext restrictions. Everything else about the tap should stay as it is, including the activation options offered.

In initListener, the click handler on llCreditCardManager calls OemFunction.skipToCreditCardManagerAndSelectWays. It passes the hosting BaseActivity, the clicked view, a null, the portal credit card URL, another null, a 0, and three Enum_ActiveCreditWay values: 直接使用, 使用激活码 and 升级会员. The URL literal starts with "http://". That scheme is the only problem. The fix is to change it to "https://" and leave the host, the path and the "#/creditcard" fragment alone. The other arguments and the enum list also stay exactly as they are.

I am not adding a config or scheme-upgrade helper. This is one hard-coded literal and the smallest edit is enough. I should still search the project for other "http://portal" literals, since other fragments or OemFunction itself probably build similar links. The server also needs to serve this path over HTTPS with a certificate the webview accepts. Otherwise the page will fail instead of loading. A test should confirm that tapping llCreditCardManager hands skipToCreditCardManagerAndSelectWays a URL with the https scheme and the same path and fragment. It should also confirm the three activation ways are still passed in the same order.